The binding class for the top user-list item does not work with androidx data binding. Its lifecycle overrides carry short names the library does not know, so the runtime never drives them and the class does not build cleanly. Its click handler also does not match the callback listener contract or the current click-proxy API. Callers cannot bind the user info or the click proxy through the generic setVariable entry point either. This should behave like the other item bindings: it should compile, rebind when its fields change, and open the user's profile when the row is tapped.

Right now ItemUserListTopBindingImpl extends ItemUserListTopBinding and hooks into ViewDataBinding through methods named Y, l0, U, B, Q, Z and e0. It also calls i(...) to notify and TextViewBindingAdapter.c(...) to set the alias text. It is unclear what those names refer to. They do not match the androidx API that the sibling bindings use: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. As long as the overrides are named B, Q and Z, the framework never calls them, so executeBindings stays abstract or never runs and the image and alias views are never filled in.

The cause is only naming. The logic is already right. Dirty flags use 0x1 for userInfo, 0x2 for the proxy and 0x4 for a full rebind. The flags are copied and reset under the lock so that a setter racing with a bind pass keeps its bit. Photos and alias are bound when 0x5 is set, and the listener is attached only on a full rebind. I want to keep all of that exactly and move each method onto its real framework name. ItemSearchBindingImpl gets the same renaming, and the new ItemOnlineBindingImpl and PopularityActivityBindingImpl are written directly against those names, so the four stay consistent.

I could have added thin wrappers that forward the real names to the short ones. That would leave two names for every operation and no reason for the short ones to exist, so I am renaming instead.

The click path needs two more fixes. The class implements OnClickListener.Listener, and its handler is currently onCallbackClick. The new ItemOnlineBindingImpl implements the same listener, so I am naming the handler onItemClick to match what the generated callback listener probably declares. I still need to check that interface so that the @Override compiles. Inside the handler, the proxy method should be openUserProfile(view, userInfo) and not onProfileClick. I also need to confirm that ProfileClickProxy exposes that method. The null check on clickProxy stays, so a tap with no proxy set does nothing. userInfo is passed through even when it is null, which is the existing behaviour.

setVariable is missing. Without it, adapters that bind by BR id cannot set anything on this class. I am adding it in the same shape as ItemOnlineBindingImpl: BR.userInfo routes to setUserInfo, BR.itemClick routes to setClickProxy, and any other id returns false. That means importing BR. One thing to check is that the setters still call notifyPropertyChanged with the literal values 14 and 9. Those should equal BR.userInfo and BR.itemClick; if the generated BR numbering differs, observers are notified on the wrong id. I am leaving the literals as they are, but they need a look against BR.

Beyond the sibling bindings, any hand-written code that called the old short names on these classes has to move to the new names. That is probably adapters calling U() or Q(). A search across the project should find them.

A test should inflate the item and call setVariable with BR.userInfo and then BR.itemClick; both calls should return true, and an unknown id should return false. After executePendingBindings, the alias view should show the user's alias and hasPendingBindings should be false. A click on the root should reach openUserProfile exactly once with the root view and the current userInfo. A click with a null proxy should do nothing.